In ConFunction, the field that holds the lowercase substrings to match is an array, yet it carries the singular name "template". Every handler loops over it with a local variable that is also named "template", so reading the code takes effort and invites mistakes. The field should have a plural name so the array and its elements are clearly told apart. Behaviour must not change.

ConFunction keeps the strings it looks for in a private final String array. Both constructors lowercase the input strings and store them in this array. The handlers take a single String, a String array, or an array of results. Each one lowercases its input and returns true as soon as any template occurs in it as a substring. The trouble is the name. The field is called template, and each loop declares "for (String template : this.template)", so the element shadows the field's name and only "this." tells them apart. Renaming the field to templates fixes that, and the loop variable can keep its natural singular name. I prefer this to renaming the loop variable, because the field is the thing that is misnamed.

The field is private, so the rename stays inside this class: both constructors and each loop over it. Nothing about matching changes: case folding, the early return on the first hit, and skipping result entries that aren't CharSequence all stay as they are. No new test is strictly needed. Existing tests, if any, should still show that any one of several templates matches case-insensitively, through each handler overload.